Closing a repair order from the pre-invoice page sends incomplete data. The road test status and the WAP answers saved on their own pages do not reach either RO-close request (pre-invoice or close). The time-estimate delay reason is never asked for, even when the promised delivery time has passed. The action and error logs, and the online-payment record, carry the dealer code and session values where they should carry the RO's own registration, location and parent group. The backend needs these to be right, and the flow should be covered by a test.

Today the pre-invoice fragment loads the repair order once, in its view setup, before the road test, WAP or OBD pages have had a chance to store anything. The request lists are then built from that early copy on every resume. The model also splits values that should be one. The pre- and post-repair road test status getters use their own fields, separate from preRoadTestStatus and postRoadTestStatus. getVin reads a separate vin field instead of chassisNo. getTimeEstDelayCode returns delayReasonCode, not the promised delivery time that the delay check parses. So the close body goes out with an empty vin and an empty road test status, and the delay check has nothing to compare against.

The logging has its own mix-up. ActionRequest and ApiLogRequest are filled with the dealer code and with the session's registration and chassis numbers, so the fields that should hold the RO's registration, location code and parent group hold something else. The payment-details request takes the branch code and name from the repository, not the RO's location and parent group.

My fix is to point those getters at the fields the stored RO really fills. I will not keep the duplicate fields and copy values between them, because any copy step would be one more place to forget. The reload moves into onResume, just before refreshJsonArrays, so every visit to the page sees what the other pages saved. The log and payment requests will read the registration, location and parent group from the loaded RepairOrder, and the chassis number comes from the session settings. The fields I remove may still be read by other code, such as JSON mapping or the database; that needs a check, because anything serialised by field name would change.

A few edge cases matter. resetTotals must still run before the RO is reloaded, or the part and labour lines get added twice on resume. The delay prompt must only appear once the time estimate has passed, and its reason list comes from the time revision approval reasons in settings. If no reason is picked, the submit must stop on the "Select Time Est. Delay Reason" alert and send nothing.

The test extends thePreInvoiceIsGeneratedAndTheRoClosed. Before the page opens, the stub RO gets a parent group, a promised delivery time, and one labour line. The settings get one delay reason. While the pre-invoice page is up, the test writes a pre-road-test status of "C" and a WAP remark into RoCloseDatabase, as those pages would.

The test then pins down the following. The pre-invoice PDF shows the labour total. The RO detail request carries the chassis number. The first close attempt stops on the delay-reason alert, and picking a reason lets it go through. Every roCloseUrl request, PRE and CLS alike, carries the vin, preRepairRoadTestStatus "C" and the WAP remark. The CLS request carries delayReasonCode ADDL. The ROCloseLog names the registration, chassis, location L001 and parent group P01. The payment-details request carries LocationCode and ParentCode. That request's TotalAmount is also asserted as the value postPreInvoiceDetails computes today. That pins the current sum so any later change to it shows up, but whether it is correct still needs a separate look.